The NumberPicker widget misbehaves in a few ways. Typing a number too large for an Int, or a lone minus sign, crashes the text-change stream. The change listener can report the raw requested value instead of the clamped one that is actually displayed. The text field starts empty instead of showing the initial value. The styled attributes are never released. The picker should stay within its bounds and report what it shows.

Today the `value` setter clamps the incoming number through `getFilterValue`, stores it in `_value` and writes that to `txt_number`. It then calls `onChangeListener?.onChange(value)` with the unclamped argument, so listeners can see a number outside min/max that never appears on screen. I'll pass `_value` instead. The debounced `textChanges()` map calls `text.toString().toInt()`. That throws on input like "-" or on digits that overflow Int, and the subscription probably dies there. I'll use `toIntOrNull()`. When parsing fails, I fall back to `minValue` if the text starts with "-" and to `maxValue` otherwise. An overflowing negative number clamps low and an overflowing positive one clamps high, and `getFilterValue` still applies on top. A bare "-" also maps to `minValue`, which I accept. Empty text still maps to 0.

Separately, `typeArray` from obtainStyledAttributes is never recycled. I'll recycle it right after reading `layoutRes`, since nothing later reads it. After inflating, I'll set `txt_number` to `_value` so the initial value shows before any interaction. Tests should check that the listener receives clamped values, that "-" and overflow strings clamp to the bounds without crashing, and that the initial text matches `_value`.